The in-app update download does not reliably produce an APK that the app can find and install. The file lands in a custom "/Lutong/download" folder instead of the standard public Downloads directory. Some request settings (MIME type, network types, notification, title) are applied too late to matter. On completion the app looks for the file under the download's display title, not its real name, so the installer often never opens.

Right now `UpdateManager` builds a `DownloadManager.Request` and then calls `downloadManager.enqueue(request)` straight after setting the destination. Only after that does it set the allowed network types, MIME type, notification visibility, title, description and downloads-UI visibility. The request is handed to the manager at enqueue time, so those later settings probably have no effect on the actual download. The destination is also built from `downloadDir = "/Lutong/download"`, which is an ad-hoc folder rather than a standard public directory. When the `STATUS_SUCCESSFUL` branch runs, it rebuilds the path from `COLUMN_TITLE`. That title is set to the app name, not the file name from `buildFileName()`, so `file.exists()` fails and the method returns without installing.

I'll move the enqueue to after every request setting. I'll switch `downloadDir` to `Environment.DIRECTORY_DOWNLOADS`, and on success resolve the file with `buildFileName()`, the same name used for the destination. Reading `COLUMN_LOCAL_URI` would be another option, but reusing `buildFileName()` keeps the write path and the lookup path the same. This does assume `buildFileName()` returns the same value at both points, which is worth checking. A test should finish the shadowed request, write the APK at the request's destination, and check that the completion handler finds that exact file and goes on to install it.